The setters on BeneficiaryDetails all take a parameter called `str`. That tells a reader, and the IDE's parameter hints, nothing about what is being set. Sibling model classes such as TransferStatus and RemitterDetails have the same problem. I want each setter's parameter to carry the name of the field it assigns, so the model reads clearly and matches normal Java style. Behaviour must not change at all.

Today every setter in BeneficiaryDetails takes `String str` and assigns it to the field of the same concept. Those setters are setBankAccountNumber, setBankBranch, setBankCity, setBankIfsc, setBankName, setBeneficiaryCode, setBeneficiaryType, setName, setOrgAckNo, setOrgTransRefNum and setStatus. The generic name hides intent in signatures, hover docs and generated call-site hints. The fix is to rename each parameter after its field and keep the `this.` qualifier so the assignment still targets the field. I'm not switching to a prefixed name like `value` or `newName`. Matching the field name is the common idiom, and it is what I'm applying to TransferStatus and RemitterDetails in the same pass. In RemitterDetails, the Object-typed setters (middleName, motherMaidenName) get the same treatment.

The one edge case is shadowing. With the parameter named like the field, dropping `this.` would make each setter a silent self-assignment. So every body must keep `this.field = field`, and I'll check each one by eye. Parameter names are not part of the Java method signature, so callers, serialization annotations and reflection-based mappers are probably unaffected. Still, anything that binds by parameter name deserves a quick look. Getters and field declarations stay as they are. A simple test should call each setter, read the matching getter, and check that the value round-trips. That would catch any accidental self-assignment.